The chat list test covers deleting a customer-service thread, but not the case where the server has already dropped that thread. Deleting it should then fail visibly: an error toast ("哎呀，报错了") appears and the row stays in the list. This needs a test so a server-side miss never silently drops a thread in the client.

The test in ChatFrgtTest already opens a thread and deletes "暖暖杯具专营店(0)". It taps the row, confirms through the dialog's Positive button and waits until the row is gone and cs_m2 is no longer in the fake ApiServer state. Nothing yet checks what the UI does when the server cannot find the thread being deleted. I want to add that failure path to the end of the same test. The earlier open in that test leaves "棉棉服饰旗舰店" read, so its row shows "(0)" and I can find it by that label.

To get the failure, I take cs_m1 out of ApiServer.start().state().im.threads and keep the returned object. Then I long-press the row, confirm, wait for ShadowToast to report "哎呀，报错了", and assert the row is still listed. The thread has to be put back in a finally block so the shared server state doesn't leak into other tests. Reusing the existing flow keeps this to a few lines plus the ShadowToast import. Whether the fragment really raises that exact toast when the server lacks the thread still needs checking.